Today the Icons class only hands out bitmap icons looked up by key in the icon pack's properties file, such as "small.dor". The program is moving to SVG artwork kept under /icons/svg/, and each caller would otherwise have to build and scale those icons itself. We need one common way to ask for an SVG icon by name at a small, smaller, toolbar or big size, or at its natural size. It should also cover icons beside a given class and icons fetched from a URL, so the sizes stay consistent across the UI.

Right now Icons only loads an icon pack's properties and resolves keys like "small.dor" to ImageIcons through getIcon(String). Nothing helps with SVG. Any panel that wants one of the new vector icons has to create the icon, find its resource path and set its size by hand. That invites ad-hoc sizes and repeated path strings. I want a small naming convention. A bare name like "undo" maps to /icons/svg/undo.svg. A name that already ends in ".svg" is taken as a path below that folder, like "16x16/upload.svg", so sized subfolders still work. I will state both naming schemes in the class comment so nobody mixes them up.

I'll centre everything on one method that takes a class, a resource name and a size. It builds a DeferredJSVGIcon and calls setIconSize(size, size) only when size is above zero, so zero or a negative number means natural size. The name-based get and the one-argument get (which passes -1) delegate to it through Icons.class. A URL overload returns a DeferredRemoteSVGIcon, which loads when it is first painted. That way, building a UI never waits on the network. The return type is Icon, not ImageIcon, since these are not bitmaps. I'm adding these methods next to getIcon rather than folding SVG into the properties file. Existing keys like "small.embed", which the new JEmbedPanel still uses, keep working unchanged.

I'll define the four sizes once as public constants: 12, 16, 20 and 24. The smaller, small, toolbar and big helpers use them, so callers never hard-code pixel counts. A test should check that "undo" and "undo.svg" resolve to the same path. It should check that a size of 0 or -1 leaves the icon at natural size, and that small() gives a 16×16 icon. How each deferred icon behaves when its resource is missing still needs a look.